The shared binding base class for tree-list providers, and the adapters built on it, are written against cryptic supertype and member names such as t0.b_2, p(), k(), a_5, j(), U1 and b2. That makes them hard to read and keep consistent with the tree-adapter library's documented API. They should read in that library's standard terms, with rendering behaviour left exactly as it is.

Today BaseBindingAdapter extends t0.b_2. Both of its constructors call super(0), and the int constructor ignores its own argument. Its p(parent, viewType) ignores viewType and wraps an inflation of k() in a BaseDataBindingHolder. inflateLayout pulls a LayoutInflater from a_5 with attachToRoot false. These names say nothing, and the node adapters that use this base (ConfigMultiTypeAdapter, VersionInfoAdapter) rely on matching cryptic names too: j() for the view type, U1 for mapping a node to a type, b2 to register providers. I want the base to extend the library's BaseNodeProvider directly. It should override onCreateViewHolder, build on getLayoutId(), inflate from getContext(), and call the no-arg super constructor. The int constructor stays, since subclasses such as DeviceProvider(0) still pass a value, probably as a placeholder.

I'm renaming rather than wrapping the old names in a shim, so that subclasses can't end up overriding the wrong method and silently losing their layout or type. Every provider in the project has to move to getItemViewType, getLayoutId, convert and onClick. Each node adapter has to move to getItemType and addNodeProvider, and the remaining ones still need a look. One edge case to keep: getItemType still returns -1 for node classes it doesn't recognise. A test should check that each node class gets the same type as before and inflates the same layout into a data-binding holder.